On the room entry screen, a logged-in user on a phone-sized display can end up with the collapsed "your rooms" sheet covering the room name field or the Start button. Coming back from a room is a case to check, because the screen resumes logged in and the anonymous user buttons may still be set visible. The typed room has to stay reachable: the sheet's title must fit on screen, nothing should sit between Start and the sheet, and typing a name and pressing Start must open that room. The existing test should cover this so the layout cannot regress.

The current test `loggedInUserSeesProfileAndRoomsThenLogsOut` signs up, destroys the activity, reopens it, and checks that the list has one room and that the bottom sheet `room_entry__room_list_container` is `STATE_COLLAPSED`. It never checks where the collapsed sheet sits relative to the input and `btn_start`. It also runs at Robolectric's default screen size, which says little about a real phone. The path back from a room is not covered either: `signUp` probably opens the room, and on return the activity only resumes. In that state the anonymous buttons (`room_entry__anon_user_buttons`) may still be visible above the sheet and push it up or overlap Start.

I want one assertion helper that I call in two places. The first is right after `signUp` plus `controller.pause().resume()`, once `profile_button` is visible. The second is after reopening, once the sheet is known to be collapsed. Pinning the test to `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives a realistic phone size, so these geometry checks mean something. Only that test gets the qualifier; the others keep the default.

The helper first waits until the sheet's `getTop()` equals the parent height minus `getPeekHeight()`. Layout and the behaviour settle asynchronously, so reading positions too early would give flaky results. I compare window positions with `getLocationInWindow`, not `getTop`, because the sheet, Start and title have different parents. The checks are these:
- The sheet's top is at or below the bottom of Start.
- The title's bottom is within the sheet parent's bounds, so the peek really shows it.
- The anonymous buttons are either not visible or start at or below the sheet's top.

That last condition allows them to stay "visible" after resume as long as they don't sit above the sheet. Finally I type "typed" and assert that Start opens "/typed", which shows the field and button still work while the sheet is collapsed.

For the test itself, the `top(Object)` helper casts to View so `sheet.getParent()` can be passed directly. I need to import `Config`. Whether the production layout already meets these constraints after a resume still needs a look; if it doesn't, this test will show it.